The tips view that shows loading and error states is driven through several overlapping calls. Some callers use showLoadingView, one uses showLoading, and the error check goes by isErrorShown or isErrorState depending on the file. This makes call sites inconsistent and hard to follow. Every caller, including the fan circle activity, should use one agreed way to toggle loading and to test for the error state.

Right now the fan circle activity calls tipsView.showLoadingView(true) when the tip view is tapped to retry. It calls showLoadingView(false) when detail data arrives, in the offline empty path, and at the start of handleDetailRefreshResult. Those last calls are guarded by isShown(). Across the project the same widget is reached through showLoadingView, showLoading, isErrorShown and isErrorState. The split is naming only: each call either sets the loading flag or asks whether the view is in its error state. I'm settling on setLoading(boolean) and isError() because they read as a setter and a predicate. The alternative is keeping several aliases alive on the view, but that would keep the drift going.

In this activity the work is a mechanical rename of the four call sites. The isShown() guards and the refreshData() call stay where they are. The handlers and listeners elsewhere (gift panel, comment panels, circle lists, shopping history, account logout, feed detail) need the same rename, and the view class has to expose setLoading and isError. Callers I haven't touched still need a grep. A test should pin down that setLoading(true) shows the loading state, that setLoading(false) hides it, and that isError() is true only after an error message has been shown.